The schedule day spinner needs the list of days that actually have activities, for both the schedule and my schedule. Today the event content provider only observes list URIs and returns nothing when they are queried, so the spinner cannot get its days from the provider or hear when they change. Querying the schedule-days and my-schedule-days lists of the selected event should give one row per day, in date order. Activities before the event's first day should fold into a single "before" entry, and those after its last day into a single "after" entry.

Right now `query` in this provider resolves a database through `databaseFor(uri)` and gives null when none fits. The class comment says list URIs (…/events/EVENT_OID/lists/NAME) are observed but never queried, because models build those lists themselves. The day spinner wants the distinct days of the schedule views, grouped, and it should refresh when the underlying data is written through and the list URI is notified. Building that list in a model means scanning every activity row in Java. A single GROUP BY in SQLite does the same job in the database and fits the provider's cursor-and-notification pattern.

I plan to keep a small map from list name to SQL and look a query up by the URI's last path segment. The map gets two entries, "schedule-days" over a_v_schedule_activity_tracks and "my-schedule-days" over a_v_my_schedule_activity_tracks, built from one formatted template. The template uses ?1 and ?2 for the event's first day and for the day after its last (yyyy-MM-dd). Each row's day is 'before' when date(start_datetime) < date(?1), 'after' when it is >= date(?2), and otherwise the date itself. Rows are grouped by day, ordered by min(start_datetime), and min(pk) serves as _id so a CursorAdapter can use the result. Rows with a null start_datetime are skipped.

The new branch runs only when three things hold: the URI matches LIST, the name is in the map, and path segment 1 equals Event.getSelectedEventOid(). That keeps the rule that other events give no data. It calls rawQuery on the EVENT database from StorageManager and sets the notification URI to the list URI itself. Projection, selection and sortOrder are ignored; only selectionArgs are passed through. The caller must supply exactly two arguments, and I should check what happens if it passes none. Other list names fall through to the existing path, which probably still returns null for them. Both the class comment and the map's comment need to describe this.

A test should set up activities before, inside and after the event range and check four things. It should get exactly one "before" row first and one "after" row last, with the dates in order between them. An event other than the selected one should give null. Writes that notify the list URI should reach the cursor's observers.